Our activities call the system-bar helper through unreadable names like b_2.a(this, 0.0F) and b_2.a(this, titleBar). Two overloads share one name and each hides what it does. Readers can't tell the status-bar call from the title-bar padding call. The calls should use descriptive names so the setup code is clear.

In UserInfoActivity.initData, two calls to com.flyco.systembar.b_2.a run before initWindow. One takes a float of 0.0F and probably makes the status bar immersive with that alpha. The other takes titleBar and probably adjusts its height and padding to clear the status bar. Both have the same name, so only the argument types say which overload runs. That is easy to misread. I will switch the import to SystemBarHelper and call immersiveStatusBar(this, 0.0F) and setHeightAndPadding(this, titleBar). The arguments and the order stay as they are, so behaviour should not change.

The same b_2 pattern appears in other activities, including Notify, Drafts, Privacy, FollowList, WaterMark, Settings and Fans. Some of them use the fully qualified name with no import. All of these need the same rename, or some files will still reference a class that no longer exists. The b_2 class itself, or its callers' build, still needs a look. Some files also call EventBus.a() with .a or .c. Those should become getDefault().register and unregister while I am in there. There is no new logic, so a compile of the project plus a quick look at each screen's title-bar inset is enough.